Launching voicemail retrieval from the widget menu passes the account number as the password, so the voicemail screen gets the wrong credentials. Separately, when placing a call fails, the "call failed" alert often never appears. The voicemail screen should receive the account's real password, and a failed call should reliably show the alert to the user.

In the code that builds the VimActivity intent, "DNIS" and "pw" are both filled from acts.get(0).accountnumber. The second is plainly a copy-paste slip. The account object has a password field, so "pw" should come from acts.get(0).password. I'm not changing anything else about the extras, including "sd", "dest", "id" and "name". A test should check that the intent carries the account's password under "pw", not its number.

In the call path, the catch block builds an AlertDialog with `this`. The failure can probably happen off the main thread, and then creating the dialog throws, the inner empty catch swallows it, and nothing shows. I'll wrap the dialog in runOnUiThread and pass WidgetMenu.this as the context, because inside the Runnable `this` is no longer the activity. I'll keep the inner try/catch so a finishing activity can't crash on show. Done = 1 still runs right away, without waiting for the dialog.